VaultSyncManager no longer compiles against the current ClientSyncManager. Its API has renamed the methods used to register observers, start a sync, and set or read the sync identifier. Update VaultSyncManager so it works with that API again. Sync start, observer notification and success reporting per sync id must behave exactly as they do today.

VaultSyncManager drives a ClientSyncManager made by clientSyncManagerFactory. When userUid is non-empty, it adds itself and every entry in clientSyncObservers as observers with false, records syncStartTime, and starts the manager. prepareSyncManager tags the manager with the syncId it was given. notifySyncSucceedForManager reads that id back through resolveSyncId. The ClientSyncManager calls in use are addObserver, start, setSyncId and getSyncId, and the current API names them registerObserver, startSync, setRequestId and getRequestId. So this is a rename I need to follow, not a change in behavior.

I will call the new names directly and not add adapter wrappers here, since a shim would only hide the mismatch. The arguments stay the same, including the false flag, and the empty-uid guard still skips registration and start. Other callers of the old names in this class or its subclasses probably need a look. A test should check that the same observers get registered, the sync starts only for a non-empty uid, and the id set in prepareSyncManager comes back in the success notification.